In the system-message list of the expert messages screen, the response-parsing code names its JSON array `cateArray`, as though it held categories. It actually holds the page's message entries. The misleading name makes the loop harder to read and maintain. It should be renamed to describe what it holds, matching similar list screens, with no change in behaviour.

In `ExpertMessageSystemFragment`, a response with code 10 is handled in three steps. The fragment reads `page_config` into `page`. It then pulls the `list` array out of `content` and walks it. Each element goes through `ExpertMessageSystem.parseJsonObject`, and the non-null results are appended to `datas`. The local holding that array is called `cateArray`. The name looks carried over from a category-list handler and says nothing about the system messages inside. The same name shows up in the list parsers of the evaluation, reservation and fans screens. I'm renaming it in each place to fit its content, and here I'm using `letterArray`.

This is a rename of a single local variable. I'm limiting it to the declaration, the null/length guard, the `length` computation and the `optJSONObject(i)` call. I'm not pulling the loop out into a shared helper. A helper would change structure across several classes for no behavioural gain. Parsing, null skipping and pagination stay exactly as they are, so no new test is needed. The existing list behaviour only needs to compile and run unchanged.